When a peer-now request arrives and saving the decoded certificate fails, the certificate future is never completed. Anyone waiting on it hangs indefinitely. A failed save should complete that future with the error, and the log should include the cause.

Right now handlePeerNowRequest decodes the Base64 chain, saves it, sends the accepted message and completes certificateFound with true. If the save throws KeyStoreException or CertificateException, the catch block only logs "Failed to save certificate". It drops the exception and never touches the future. The Javadoc even admits that callers are left waiting. Whatever is blocked on certificateFound, probably the peering flow, stalls with no signal and no stack trace.

The fix in the catch block is to call completeExceptionally with the caught exception and pass e to logger.error so the cause is recorded. I prefer this to completing with false, because a failed save is a real error and waiters should get it as one. I also update the Javadoc to describe the new contract. Waiters that only expect true probably need a look to confirm they handle an exceptional completion. A test should force the save to throw and then assert that certificateFound completes exceptionally with that same exception and that no acceptance message is sent.